The connection abstraction used for HTTP traffic has method names that do not say what they do. The call that sets a request header is named like a storage save, the response-code call is named like a counter, header lookups are named like record reads, the protocol check is named like an open-state check, and the call that releases the connection is named "flush". Anyone reading the request code can misread it, for example assuming the connection is never released. The interface and every caller should use names that plainly describe HTTP connection operations, with no change in behaviour.

Right now HttpRequestTask drives the connection through the RecordStorage interface. It calls saveEntry to set Content-Type, Content-Length and each custom header, and openOutput to write the body. It reads the status with count and compares it against HTTP_OK and HTTP_CREATED. It walks the response headers with readName and readRecord until the key comes back null, then reads the body through openInput, and its cleanup calls flush. In VideoFeed each of these methods is a one-line delegate to the matching HttpConnection method: setRequestProperty, getResponseCode, getHeaderFieldKey, getHeaderField, the two open-stream calls and close. So the names hide what is really happening. flush in particular reads as if the connection stays open, and isOpen really checks whether the negotiated protocol is acceptable, with a special case on Nokia.

I'll rename the interface methods so they mirror HttpConnection exactly: getHeaderField, getHeaderFieldKey, openDataOutputStream, setRequestProperty, getResponseCode, openDataInputStream, isSecure, getLength, getType and close. I won't have the interface extend HttpConnection, because Connection.openSecure returns a second implementation, BitmapFont, as a fallback when the direct connection isn't acceptable. An interface I own keeps that substitution possible. This is purely a rename, so the null-key loop exit, the Content-Length parse with its NumberFormatException handling, and the status checks all stay as they are.

Every implementer and caller has to move together. That means VideoFeed, Downloader, HttpRequest, the probe in Connection.openSecure, and this class. BitmapFont probably implements the interface too and still needs a look. A full compile will catch any implementer I miss. Tests should pin down three things: headers are still collected until a null key, non-200/201 responses still go down the error path, and close is still called during cleanup.